The sound player sometimes never reports itself ready, so every later call to `init` starts loading all over again. Each of those calls also leaves the previous sound pool in place without freeing it. Sound effects should become ready reliably after loading. A repeated `init` before loading finishes should not pile up sound pools and their native audio resources.

Today `init` returns early only when `loaded` is true. Otherwise it builds a new `SoundPool` with one stream and calls `loadSounds`. That function fills `soundIds` from `load` calls and only afterwards attaches `setOnLoadCompleteListener`, which sets `loaded` once a sample ID reaches `soundIds.size()`. A sample that finishes before the listener is attached may never be reported. In that case `loaded` probably stays false, and the next `init` builds yet another pool. The old pool is simply overwritten, never released, so each retry leaks one.

I'll attach the listener before any `load` call, so no completion can be missed. In `init` I'll also call `release()` on the existing pool before replacing it. Releasing the old pool also frees the memory and native resources it holds.

The `soundIds` keys are the `SoundType` codes, so a reload overwrites entries rather than adding new ones. The size check should therefore still match the last sample. That is probably true, since a fresh pool's sample IDs likely start over, but it is worth a check.

A test should cover two things. First, `loaded` turns true after the last sample completes. Second, calling `init` again before that happens releases the earlier pool.